In the story editor, picking a photo from the gallery for an image slot doesn't work with modern galleries. They answer with a content Uri, not a file path, and the editor passes the Uri string along as if it were a file. The slot then shows nothing and the saved story lacks the photo. Choosing or replacing a slot's photo from the gallery should work with content Uris, and the chosen photo should appear in the saved video. An unreadable pick should get a short message, not a broken slot.

Right now onActivityResult takes the picked Uri and uses uri.getPath() only when the scheme is "file". Otherwise it keeps uri.toString(). That string goes into imageList and into pickingImageView.loadImagePreview together with new File(path). A "content://media/…" string is not a file, so the preview and the final render have nothing to read. Galleries almost always return content Uris, so in practice the feature is broken.

The fix is to turn a content Uri into a real file owned by the app, as the comment notes the face picker does. I open it with getContentResolver().openInputStream, decode it with BitmapFactory, and write it with FileHelper.saveBitmap into getFilesDir() under a timestamped "story_….png" name. The path of that file then goes into imageList and the preview. Everything downstream keeps receiving a plain file path, so I don't have to teach it about Uris. File Uris keep using getPath() as before. If opening, decoding or saving throws, I show a Toast asking for another photo and return early, so nothing is added to imageList. Whether saveBitmap copes with a null bitmap from an undecodable stream still needs a look.

The test should serve images through a fake content provider that answers "content://media/external/images/media/N" URIs. It picks a photo into an empty slot, then uses Replace to pick a second one. It then saves the story and checks that a pixel inside the slot has the second photo's colour. That proves the content Uri really reaches the rendered video.